The billing classes are moving out of the legacy o.o.joey.Billing package into the app's own package, and the memory cache type should come from the project rather than the third-party image loader library. The application class still points at the old locations and uses method names that no longer fit, so it must follow the move to keep the build working.

The application class imports MemoryCache from the universal image loader's cache package. It imports BillingDataSource and BillingManager from o.o.joey.Billing. It defines clearCacheDirs, which clears the internal cache directory and then the external one, each in its own try so that one failure does not skip the other. Its destroy callback decrements createdCount and calls BaseActivity.releaseAmazonFetch once the count reaches zero. Billing now lives in app.joey.Billing and the cache type in memcache, so I am updating those three imports. I am renaming the cache helper to clearCaches and the release call to releaseAmazon to match the new BaseActivity method. I could leave the old names in place as forwarding aliases, but every caller is inside the project, so a straight rename is simpler and leaves no dead names behind.

The other edits have to land together. The AppUtils background task calls the cache helper. The billing helper classes and the settings and sidebar code import from the billing package. BaseActivity must expose the renamed release method. I still need to check that memcache.MemoryCache offers the same methods this class uses, probably the same get, put and clear surface. The clearing logic itself does not change: it still touches only the two cache directories, each inside its own try. A test should confirm that clearing still runs for both directories when the first one fails, and that the release happens only when createdCount returns to zero.